In the "more stories" screen, the local variables for the story category pages have names that no longer match what the pages show. The pages built with newInstance(3), 5, 6 and 7 are named for older categories. Rename them after the categories they now represent, so the setup code reads correctly. The order and arguments of the pages stay the same.

In MoreStoryFragment, the setup adds a JingXuanFragment and then six OtherStoryFragment pages to mFragments. Those pages are created with newInstance(1) and then 3 through 7. The local names for the pages built with 3, 5, 6 and 7 are mQiHuanFragment, mShikeFragment, mGuanXinFragment and mYuleFragment. Each number selects a story category, and those categories now probably correspond to MinJian, TongHua, JieRi and MaoXian. The old names mislead anyone reading the list, for example when matching pages to tab titles. I'm renaming them to mMinJianFragment, mTongHuaFragment, mJieRiFragment and mMaoXianFragment, and updating the matching mFragments.add calls.

This is a rename only. The newInstance arguments, the order in which pages are added, and mWenHunFragment and mQiMengFragment all stay the same, so runtime behaviour does not change. The variables are local, so nothing outside this method refers to them. I still need to check that the tab title list, wherever MyPagerAdapter gets it, labels the categories as MinJian, TongHua, JieRi and MaoXian. If it doesn't, the tabs and the variable names disagree, and that needs a separate fix. Since nothing functional changes, a test would only need to confirm that mFragments still holds seven pages in the same order with the same category numbers.